When I choose a theme in the theme picker dialog and press Done, the background can end up wrong or broken. The chosen background should always be one that belongs to the chosen theme, the same as when picking a theme on the full themes screen.

Right now, Done in ThemesDialog sets Constant.currentTheme, saves "THEME_VALUE" and starts MainActivity. It never touches Constant.randomNumber, so the background index left from the previous theme carries over. Each theme has its own array: backgrounds1, backgrounds2 or backgrounds3. If those arrays differ in length, the old index can point past the end of the new theme's array, or land on a background that doesn't fit. The code comment in ThemesActivity says it already picks the index within the chosen theme's backgrounds, so the dialog should match that.

I'll pick the array from selectedTheme, comparing it case-insensitively with themeNames[1] and themeNames[2]. Anything else falls back to backgrounds1. Then I'll call new Random().nextInt on that array's length before saving. This keeps the index in range for every theme. It still needs a check that each array is non-empty, because nextInt(0) throws. A test should confirm that, for each theme, randomNumber after Done is below that theme's array length.